The wallpaper service still calls the app singleton, the trial preferences and the ad/permission builder through an older style of access that no longer matches how the rest of the project reaches them. Bring it in line so it builds, with unchanged behaviour.

When the wallpaper set-up throws, the service reports the exception. Outside debug builds it then builds an AdBuilder from the context, false and the TrialPrefs instance, and starts it with REQUEST_CODE_MODIFY_WALLPAPER_PERMISSION. Otherwise it builds a two-item array of the live and native wallpaper strings through App.instance. Other call sites across the project are moving off App.instance. Kotlin callers use App.getInstance(), and Java callers use App.AppStats.getInstance(). So these old property-style reads probably no longer resolve, and the same probably holds for TrialPrefs.instance() and AdBuilder.create/start. That needs confirming against the current declarations.

I only rename the calls here. The isDebug gate, the argument order, the request code and the order of the two string resources stay the same, so the choice indices that DialogClickHandler receives with type 1 do not shift. Any other remaining users of the old names still need a look. A test should check that the service compiles. In a non-debug build, the exception path should still launch the request with the same code, and the dialog should still list live then native.